Several tests reach the legacy navigation menu by setting the persistent legacy-menu flag directly, or by assuming the drawer is already open. That skips the path a real user takes. The drawer tests in other classes should get the legacy menu the way a user does: open the account menu, tap the banner's restore button, and land on a main screen with the legacy drawer open. That way the tests cover the real flow.

Today the instance method `restoreLegacyMenu` in this test class finds the restore row in `m_main`'s drawer and clicks `btnRestoreNavMenu`. It then waits until `Config.INSTANCE.showLegacyMenu()` is true and drains the feedback form the restore starts. After that it shows a new `RootContainerActivity`, stores it and its drawer in `m_main` and `m_drawer`, and opens the drawer. It assumes the account drawer is already open and works only on this class's own fields. Meanwhile `WebAppsTest` and `StartupSessionTest` flip `showLegacyMenu(true)` by hand and open the drawer themselves. They cannot reuse the real flow because it is tied to this instance.

I'll move the body into a static `restoreLegacyMenu(RootContainerActivity)` that returns the new legacy main screen. The instance method becomes a thin wrapper that reassigns `m_main` and `m_drawer`. Callers may pass a main screen whose drawer is closed, so the static version first checks `isDrawerOpen(Gravity.START)` and opens the drawer only if needed. It must not toggle an already-open drawer shut. The row lookup has to go through `AppSession.menuRow(main, ...)`, because the instance `row` helper probably depends on `m_main`. I'll want a look at whether `menuRow` exists with that signature. The lambdas use a local `legacy` variable, not a mutable field.

Those other test classes drop their manual flag setting and call this helper. A test should pin down that the returned screen's drawer is open, that `showLegacyMenu()` is true, and that it works whether or not the drawer started open.